The campus list crashes or misbehaves when there are no headline items. The headline pager still builds pages and reacts to page changes, and with zero headlines the code computes a position modulo zero. Separately, recycled rows that fall back to the placeholder icon keep the previous row's logo image. The list should work with an empty headline set, and icon-only rows should not show stale pictures.

In the pager adapter, instantiateItem reads count from getItemCountByType(4) and computes position%count. With no type-4 items, that integer modulo by zero throws. The page-change listener's onPageSelected also calls showHeadLineInfos(parentView, position) without checking the count, and that call probably indexes headline data as well. I want instantiateItem to inflate a bare item_headline_layout when count is zero, add it to the container and return it. That keeps the add/return contract the pager expects, so destroyItem can still remove it. I'd rather do that than change getCount, since I haven't checked how getCount is defined and whether the pager tolerates zero pages. onPageSelected should skip showHeadLineInfos when the count is zero.

In the logo branch, the else path shows icon and sets a POSITION_TS_PIC tag. Because img is probably a recycled view, it keeps whatever logo was loaded into it before. Setting it to R.color.transparent clears that image.

A test should bind the adapter with no headlines and confirm nothing throws when pages are created or selected. It should also confirm that a recycled row with no logo shows a transparent image.